The Glide-backed image loader is out of step with the rest of the project. The image manager's entry points for getting a request builder and the Glide instance are being given clearer names across the codebase, so the loader's old calls will no longer resolve. The loader also mixes our own blur and circle-crop transformations with the wasabeef transformation library it already uses for blur and grayscale. We want the loader to use the manager's new entry points and to take its blur and circle-crop effects from that library, so image loading, clearing and cache management keep working.

Right now `GlideImageLoader` goes through `ImageManager.with(context)` in several places: building a request builder factory for a load, `clear`, and `resumeRequests`. It calls `ImageManager.get(context)` for `clearMemory` and, on an io scheduler, for `clearDiskCache`. The manager's methods are being renamed to `withContext` and `getGlide`, and other callers such as `ImageSaveTask` switch the same way. Every call site here has to follow, or the class stops compiling. The behaviour around those calls stays as it is. A failure to get a factory still drops the request silently in the catch block, and disk clearing still runs off the main thread.

The transformation imports are inconsistent. `jp.wasabeef.glide.transformations.BlurTransformation` and `GrayscaleTransformation` are already imported, next to `transformations.BlurRadiusTransformation` and `transformations.CircleCropTransformation` from a local package. I'm removing the local pair. When blur is on, the blur slot will hold `new BlurTransformation(request.getBlurRadius())`, and corner mode 3 will hold the library's `CropCircleTransformation`. Keeping local wrappers would mean maintaining duplicates of classes the dependency already provides. I still need to check that the library's `BlurTransformation` has a constructor that takes the radius alone with the type `getBlurRadius()` returns. Its default sampling and cache key may differ from the local class, so cached blurred images may be recomputed once.

A few cases need care. Corner mode 3 writes into `transformations[i]` without incrementing `i`, the same as the `CircleCrop` branch above it. The swap keeps that slot logic as it is and only changes which class fills it. I also need to find any other references to the two local transformation classes before they go away. A test should check that a blur request carries the requested radius, that corner mode 3 produces a circular crop, and that clear, resume, clearMemory and clearDiskCache all reach the renamed manager methods.